The card detail text in CardGame's paint code passes the raw anchor value 17 to drawString. A reader can't tell which alignment that means without looking it up. Replace the number with the named Graphics anchor constants so the intent is obvious. How the card details are placed on screen must stay exactly the same.

CardGame draws the top, left, right and bottom values of the card under the cursor above the list. It passes anchor 17 in all four drawString calls. In MIDP, 17 is TOP (16) plus HCENTER (1). So each value is centred horizontally on its x coordinate (120, 95, 145), and its top edge sits at 5, 5 plus lineHeight, or 5 plus two lineHeights. Writing Graphics.TOP | Graphics.HCENTER gives the same integer. The layout doesn't move, and the code now says what it means.

This is a readability cleanup that is probably being done across the project. Elsewhere, 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. I'm keeping the OR of named constants rather than adding a local constant, so every call site reads the same way. The coordinates and the countdown drawing after these calls stay untouched. The Graphics import in this file still needs a check. A compile plus a visual check that the card details render in the same place is enough. No behaviour test applies, since the anchor value is identical.